Several BLE log messages say "startScan" where they mean the word "scan". Examples are "power optimized startScan feature is not supported" and "Stopping LE startScan on startScan handler". Because the method name appears in ordinary sentences, the messages read awkwardly and are harder to search. Anyone reading the logs may also think they point at a specific API call. The scan-failure messages and the scanner's start/stop messages should use plain "scan" wording, and nothing else about the logging should change.

In the scan-failure branch of VehicleElmManager, the error code comes from BleScanner.SCAN_FAILED_ERROR_EXTRA and is compared against the ScanCallback constants. Each branch logs a message through SdkLogger and then calls linkingListener?.onScanningFailed with a matching ElmLinkingError. Two of these messages contain "startScan" inside a sentence: the one for SCAN_FAILED_ALREADY_STARTED and the one for SCAN_FAILED_FEATURE_UNSUPPORTED. LollipopScanner has the same wording in its start and stop paths, including the bluetooth-off guards and the IllegalStateException, NullPointerException and SecurityException catches. It also has a copy of the same "already started" failure message. The cause is probably a rename of "scan" to "startScan" that also reached string literals. That is why "Stopping LE startScan on startScan handler" gets the word twice.

I'll fix only the string literals and leave identifiers such as the scanner's stopScan call alone. Log level, module prefix, tag and listener callbacks must stay exactly as they are. The duplicated failure text in LollipopScanner and in this file should match after the edit. I will also search the rest of the project for "startScan" inside string literals, because other log lines may have the same wording. No behaviour changes here. If any test asserts on log text, it should expect "scan" wording, for example "a BLE scan with the same settings is already started by the app". A check that no log string contains "startScan" would stop this from coming back.